The status screen for section 3.5 (the A_3_5_B activity) does not work. Its setup and navigation logic expects helpers that do not exist: nothing opens its database, creates the status table, seeds the statuses, shows the current one, or remembers where the user left off. Its ad requests also call builder methods that are not part of the ads library's public API. The screen should open with this section's five Hindi statuses, step through them, and come back to the last one viewed. Ad requests should use the library's documented calls so the activity builds like its sibling screens.

The activity already has a helper that queries Bnw_Status into statusCursor and moves it to the first row. The comment in onClick says navigation falls through to refreshStatusView, so that helper is clearly expected. The other pieces the class needs are missing: opening the database, creating the table, seeding rows, reading and writing the saved index, and drawing the current row into mainText. The ad setup chains `.b(...)` on AdRequest.Builder. That name is unclear, and the library's builder does not expose it. The intended calls are addTestDevice and build, which is how the sibling screens are being brought in line.

I'll add small helpers under the names the existing code probably calls: initTexts, loadPreferences, applyFontSettings, restoreLastIndex, refreshStatusView and saveCurrentIndex. Several of these names don't describe what they do. For example, applyFontSettings seeds statuses and loadPreferences creates the table. Renaming them would mean tracking down every call site, and which callers use which name still needs a look, so I'm keeping the names. The database is "MyDataBase3_5", and the table is Bnw_Status with BWNo as the integer primary key and Status as text, the same shape the other sections use. A prebuilt database asset is possible, but every sibling seeds inline, so I'm staying consistent with them.

Seeding uses INSERT OR IGNORE with bound arguments, with BWNo running from 1 to the number of statuses. This means relaunching the screen doesn't duplicate rows or fail on the primary key. Binding also keeps the Hindi text and any punctuation out of the SQL string. refreshStatusView treats currentIndex as one-based and moves to currentIndex - 1. That only holds if callers keep the index between 1 and the row count, which I need to check in onClick. The index is stored as a string under "Jno_Second". restoreLastIndex leaves savedIndexText null on first launch, so whoever parses savedIndexText has to handle that. The empty addTestDevice argument is left as it is.

Tests should check three things. Running the seeding twice leaves exactly five rows. With currentIndex at 1, mainText shows the first status. Saving an index and restoring it gives back the same value. Also, the activity should compile against the library's public AdRequest.Builder.